Other classes cannot reach the Retrofit API instances held by ApiFactory using Kotlin property syntax. Code such as `ApiFactory.getInstance().orderApi` or `ApiFactory.instance.mainApi` does not compile, because the API fields are private and there is no `instance` property on the companion. Kotlin callers should be able to use both property-style access and the existing `getXxxApi()` / `getInstance()` functions. Java callers must keep working unchanged. This matters because the remote data sources already rely on this style, so the build stays broken until the factory supports it.

Today each API (startApi, loginApi, homeApi, mainApi, personApi, orderApi, commonApi) is a private lateinit var. It is filled by an init function and exposed only through an explicit getter function that returns the field from the singleton `Instance`. The companion offers only `getInstance()`. Because the fields are private, `ApiFactory.getInstance().orderApi` in OrderRemoteDataSource fails to compile. So does `ApiFactory.instance.mainApi` in HomeRemoteDataSource, because there is no `instance` property at all.

Making the fields public is not enough on its own. A public Kotlin property gets a JVM getter named `getStartApi()`, which clashes with the existing `fun getStartApi()`. The compiler would report a platform declaration clash. The same happens with a companion `val instance`, whose getter would collide with `fun getInstance()`. I could delete the explicit functions, but other Kotlin and Java code probably still calls `getXxxApi()` and `getInstance()`, so that needs a look first and is riskier than keeping them. Instead I annotate each property getter with a JvmName equal to its plain name, such as `startApi`, and give the companion `instance` a getter named `instance`. Both access forms then live side by side without a clash. RequestFactory gets the same treatment so the pattern matches across factories.

For edge cases: the property reads the field on whatever ApiFactory it is called on, while the old functions read `Instance`. With a private constructor and a single holder, these should be the same object. The fields stay lateinit, so reading one before its init function runs still throws. Callers that use `?.` on these non-null types only get a warning. A test should confirm three things: that `ApiFactory.instance` and `getInstance()` return the same object, that each property equals its matching getter function, and that a Java caller still compiles against `getXxxApi()`.